Calls to findViewById across the app still cast their results explicitly, as in (Button) this.findViewById(...). These casts are redundant now that the lookup's result type is inferred, and they trigger lint warnings. Remove them so view lookups are cleaner, without changing behaviour.

In MainMenuActivity.onCreate, six buttons (userInfoButton, noRegisterButton, loginUserButton, putongVipButton, tongguanVipButton, yinguanVipButton) are each fetched with this.findViewById(IdRes.…) and then cast to Button. If the project compiles against an SDK where findViewById is generic, returning T extends View, the cast adds nothing: the field's declared type already fixes T. I'm dropping the cast and keeping the lookup. Each field stays typed as Button, so the setOnClickListener calls that follow are unaffected.

It's the same pattern in UserInfoActivity, CustomDialog, CropImageActivity, DirPopup, CycleViewPager and MainEditImageActivity, so I'm making the same edit in each for consistency. Removing the cast means a wrong view type now fails at the same assignment, through the inferred cast, instead of at an explicit one. Behaviour is the same as long as the layouts match. No new tests are needed. A build, plus opening the main menu and tapping each button, is enough to confirm nothing broke.